The billing and payment code is full of leftover logging scaffolding. There are calls to `SakashoSystem.isLogEnabled()` whose result is thrown away, and `StringBuilder` messages that are built and then never written anywhere. Nothing gets logged, yet every pass through setup, purchase, recovery, transaction decoding and state changes does this wasted work. The lines also make the control flow harder to read and suggest logging exists when it does not. This dead code should go from the billing classes and their helpers. Behaviour, callbacks, error codes and return values must stay exactly as they are.

Across BillingApi there is a repeated pattern. A bare `SakashoSystem.isLogEnabled();` statement sits on its own, often followed by a `new StringBuilder(...).append(...)` chain that is never assigned or passed on. It shows up in the constructor, in the public-key callback, before `runOnMainThread`, in `onSetupFinished`, in both `currencyPurchase` paths, at the top of `runRecovery`, and in `dispose`. The same pattern appears in SkuDetailsFetcher, in PaymentManager's transaction decoding and `saveTransaction`, in JsonUtils' parse-failure catch, and in `StateHolder`'s state setter. None of these results feed into any branch or output. They are log calls with the actual write missing.

Before deleting them I need to be sure they have no effect. I still need to look at `isLogEnabled` in SakashoSystem to confirm it is a plain read with no lazy initialisation. The `append` calls invoke `toString` on things like `error`, `transaction`, `purchaseRequest` fields and `StateHolder.this`. I'll check that none of those `toString` implementations do anything beyond formatting. If both hold, removing the lines is purely subtractive.

The other option would be to finish the job and route these messages to a real logger behind the `isLogEnabled` check. I don't want that here. Some of these strings include the public key and raw encoded transaction data. The task is to clear out dead code, not to start emitting new output. Deleting is the smallest change that leaves behaviour identical.

There are a few edge cases. In the JsonUtils catch block, removing the body leaves an empty `catch (JSONException e)` that falls through to `return errInfo`, which is exactly what happens today. In PaymentManager's decode, each early `return null` and the `return result` path for data without micros stay where they are. Only the preceding scaffolding goes, so malformed input still yields null at the same points. In `onSetupFinished`, the real error message passed to `respondWithError` is built inline as `"Failed to setup IAB: " + error` and is untouched. The discarded builder just before it is different and is removed. In the public-key callback, the `sb` and `append` builders and the `TAG2` local are assigned to variables rather than being bare statements, so I leave them in place for now and they can be looked at separately. The `setIabPublicKey` assignment to `manager.client.publicKey` must stay.

Once the calls are gone, some imports become unused. `SakashoSystem` goes from JsonUtils and StateHolder, and the stray `SakashoRequest` import goes from SkuDetailsFetcher. SkuDetailsFetcher still references SakashoSystem elsewhere, so its import probably stays, but I'll confirm each file compiles cleanly. Other billing files probably carry the same pattern and get the same treatment.

A test should pin down that nothing observable moved. Setup failure still reports `BILLING_SETUP_FAILED` with the "Failed to setup IAB: " prefix. Currency-purchase and recovery requests still produce the same request bodies and URLs. Transaction decoding returns null for each malformed form and a partial result when micros and currency code are missing. `saveTransaction` honours `overwrite`. SkuDetailsFetcher still finishes with true or false and reports `BILLING_ERROR` on query failure. `StateHolder` still stores the new state under its lock.